The message repository no longer fits the alarm-message manager used for the Ap source type. That manager's lookup, query, latest-message and flag-update methods probably now go by different names, and the repository still calls the old ones, so this part of the message module does not build. The repository should reach the Ap manager's current methods for every operation it already supports: fetching by id, remote box queries, time-range queries, finding the latest message, and setting flags. What each call returns must not change. The non-Ap path through AlarmMessageManager2 should stay exactly as it is.

MessageRepository picks a backend in each method by comparing `type` with `MessageSourceType.Ap.ordinal()`. When they match it calls `AlarmMessageManager.getInstance()`, and otherwise `AlarmMessageManager2.getInstance()`. Five places depend on the Ap manager's method names: getMessageById, the remote Observable that emits box messages from longid/shortId/channel/boxAllocId, the flag update after `setFlagById` on the remote data source, queryMessages over a time range, and findMessage for the latest entry in a range. The Ap manager now exposes findByMessageId, queryAlarms (for both the box query and the range query), updateQueryFlag and findLatestAlarm. The old names no longer line up, so I point each Ap branch at its counterpart and keep the arguments and their order.

I could put old-name aliases back on AlarmMessageManager. That would leave two names for one operation, and the ambiguity would spread, so I prefer to move the caller. I also thought about hiding both managers behind a shared interface, since the branches mirror each other. AlarmMessageManager2 extends ConvertingDataSource and keeps getMessage, getMessages and getLatestMessage, while the Ap manager's names now differ. A shared interface would be a larger redesign than this needs, so I leave the AlarmMessageManager2 branches alone.

The box query and the range query both take four arguments under the same name queryAlarms. I still need to check that the parameter types tell them apart. If longid is a long, overload resolution picks the right one, but if both take all strings, one call would silently hit the wrong query. The remote data source's `setFlagById` stays where it is, before the manager update. Other callers of the Ap manager's old names probably exist elsewhere and need a look. A test should check that each operation with the Ap type reaches the matching AlarmMessageManager method and returns what it did before. It should also check that every other type still goes to AlarmMessageManager2 unchanged.